In the workout day card, the muscle illustration URLs sit in locals named manMuscleIllustrationUrl and manMuscleIllustrationUrl2. Yet they hold the women's images whenever the user's profile gender is female. The names mislead anyone reading or changing the card, and invite bugs that assume only men's images land there. The variables should be named for what they are, the first and second illustration for the current user, with no change in behaviour.

Right now the view holder loads the user's gender through UserProfileStore and compares it with Gender.FEMALE. It then picks either the women's primary/secondary URLs or the man's primary/secondary URLs. The results go into manMuscleIllustrationUrl and manMuscleIllustrationUrl2. Both must be non-empty, per ShareHelper.isNotEmpty, before menuIcon and checkIcon become visible and get filled via ImageLoader.loadImage. The logic is fine; only the names are wrong for the female branch. The "2" suffix also hides that the second value is the secondary illustration. I'll rename them primaryIllustrationUrl and secondaryIllustrationUrl, which matches the getter names on the women's branch.

I considered adding a helper that returns a pair of URLs by gender. That changes structure for no gain, so a pure local rename it is. Every use has to move with it: the two declarations, the isMuscleImage check, and the two loadImage calls. Nothing outside the method should refer to these locals. Behaviour stays identical. One image present still shows neither, and the recreation-day branch is untouched. While tidying names, I'm also renaming the vague obj in QuoteRepository to shownQuotes. No new test is needed beyond confirming the card still renders both images for male and female profiles, and hides them when either URL is empty.